At the end of the stream, readLine should behave like DataInput's readLine: it should return a final line that has no terminator, and return null once nothing is left, rather than probably failing with an end-of-file error. Bytes such as 0xFF inside a line probably also need to stop being mistaken for end of input.

readLine gets each character through readByte(), then switches on -1, '\n' and '\r'. readByte probably follows the DataInput contract. If so, it throws EOFException at end of stream, and the -1 case and the later null return are never reached. A last line without a newline would then be lost. It probably also returns a signed byte, so a data byte 0xFF would come back as -1 and cut the line short. I want a private helper that calls input.read() directly, which gives 0–255 or -1, and advances pointer only when a byte was actually read. That keeps seek(cur) after a lone '\r' correct. I use it for the first read and for the lookahead after '\r'. I leave readByte itself alone because other callers depend on its contract.

Edge cases are a '\r' as the very last byte and an empty stream. For the lone '\r', the lookahead returns -1 and leaves pointer at cur, so seek(cur) probably costs little; how seek handles a same-position call still needs a look. Tests should check four things: an unterminated final line is returned; the next call returns null; a line containing 0xFF stays intact; and pointer is correct after "\r\n", after a lone '\r', and at end of file.